In NotificationShower, the generic local notification builds its custom layout in a local variable named `bigKingCard`. The name is misleading: this is a general-purpose notification with title, content and icon, not a card. It should be renamed to say what it is, with no change in behaviour.

Right now the method inflates `R.layout.generic_local_notification` into a RemoteViews and fills in the title, content and image. It hands that same object to both `setCustomContentView` and `setCustomBigContentView`, wrapped in a `DecoratedCustomViewStyle`. The logic is fine; only the variable name `bigKingCard` is the problem. It suggests a specific card design and an expanded-only view. That misleads anyone reading the code, since this one object is the single view used for both the collapsed and expanded states of any generic notification.

I'll rename it to `customView`, which matches the builder methods it feeds and the nearby comment about the custom layout. A more layout-specific name would tie it to one resource and could go stale. The variable is local, so all I have to update are its uses within this method. No other file refers to it, and nothing changes at runtime, so there is no new behaviour to test. Existing notification tests, if there are any, should still pass unchanged.